The permission check before choosing an image source in ImageSelectorActivity reads poorly. The flag that tracks whether all permissions are present has an ungrammatical name, preConditionMeet. Each of the three permission branches also declares a throwaway request code and a misspelled message variable, toastMesage, before passing them straight to requestPermission. Please tidy this block so it reads cleanly and the flag name says what it means. Behaviour must not change: the same request codes and the same error strings for each missing-permission case, and the same early return while a request is pending.

Today the method checks storage and camera permissions separately and then picks one of three branches. With both missing it uses request code 105 and the camera_storage error string. With only storage missing it uses 102, and with only camera missing it uses 103. If both permissions are granted it sets preConditionMeet to true. Each request branch first assigns the code to a local `request` and the message to `toastMesage`, then hands both to requestPermission along with a PermissionCallback. After the branches, the method returns early unless the flag is set, and otherwise calls onSourceChosen(requestMode).

Nothing is functionally wrong here. The problem is readability: "preConditionMeet" is ungrammatical, "toastMesage" is misspelled, and the two locals in each branch add six lines of indirection. I will rename the flag to preconditionMet everywhere it is read or written. I will also inline the literal code and the getString call directly into each requestPermission call. I could keep the locals and just fix the spelling, but each value is used exactly once. The existing comment above the branches already documents which code means what, so inlining loses nothing.

The flag is local to this method, so the rename cannot affect other code. I must not touch the callback bodies, since they still decide what happens after the user grants or denies. The early-return comment stays valid as written. No test should need to change. If one exists or gets added, it should pin the mapping of each missing-permission combination to codes 105, 102 and 103 with the matching strings. It should also check that onSourceChosen runs directly only when both permissions are already granted.